The catch blocks in HttpRequestHandler, and in many other classes, report exceptions through a_2.a(e) from com.google.a.a.a.a.a. That name says nothing about what the call does, and it is unclear whether the class is available to the build. Exception reporting should go through a clearly named, supported stack-trace printer, with error handling otherwise unchanged.

HttpRequestHandler has two places where gzip decoding can throw. In the first, the exception goes to a_2.a(e), result is set to null and statusCode to 603. In the second, it is passed to the same call and then onError(requestID, 603, null, httpResponse) is called before returning. The helper's name and package are unclear, which makes the code hard to read and ties the build to that class. The desugar runtime's ThrowableExtension.printStackTrace(e) states plainly that it prints a stack trace, so I will swap the import and both calls to use it. I could call e.printStackTrace() directly, but the same replacement is needed across many other classes, and using ThrowableExtension everywhere keeps them consistent.

The control flow must stay as it is: null result, status 603, early return. One thing needs a separate look. The comment near onError says the callback receives 604, but the code passes 603. I will leave the status alone here. The other classes that call a_2.a need the same swap, and any leftover import of com.google.a.a.a.a.a should be removed. A test should force unzip to fail and check that the callback still gets 603 with a null body.